The DoormanClient class does its argument null checks, its ServiceResult equality check and its blank-token check through helper classes named cnk and cob. Their methods have single-character names whose purpose is unclear, so a reader cannot tell what the constructor, the ServiceResult equality test or the token check actually do. The same checks should go through the standard, well-named Kotlin runtime helpers, with behaviour unchanged: same null rejection for constructor and request arguments, same equality semantics, and the same session refresh when the callback token is missing or blank.

Today DoormanClient relies on cnk and cob for several small jobs. In the constructor, cnk.ι is called with each parameter except session and its name, so it is probably a null-parameter guard. The services argument to the request method gets the same guard. cnk.ı is called on the HTTP connection right before setRequestMethod, which looks like a null check on an expression value. cnk.ɩ compares the two jsonObject fields in ServiceResult.equals. cob.ι is applied to the callback token next to a token == null check, which suggests a blank-string test. Nothing about these names says any of that. That is the whole problem.

I want each call to go to the matching method in kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt: checkNotNullParameter for the constructor and services arguments, checkNotNullExpressionValue for the connection, areEqual for the JSON comparison, and isBlank for the token. I am not hand-writing plain Java null checks, Objects.equals, or a trim().isEmpty() check. The parameter and expression checks throw their own specific exceptions and messages. isBlank treats any whitespace as blank, and a trim-based check would differ on some characters. Keeping to the Kotlin helpers keeps behaviour closest to what the class does now.

The edge cases are all about keeping behaviour the same. areEqual has to handle two null jsonObject values the way the old comparison did. For the token, null is still caught by the explicit check before isBlank runs, so isBlank only ever sees a non-null string. Empty and whitespace-only tokens should still lead to ServiceResult(session.getState()). The checks on simpleUsername and simplePassword stay even though those are plain strings.

Outside this class, the Kotlin standard library has to be on the compile and runtime classpath. Other callers of cnk and cob probably need a look too, to decide whether those helpers can go. Tests should pin down four things. A null constructor argument is rejected. Two ServiceResults with the same httpResult and equal or both-null JSON are equal. A blank or whitespace token takes the session-state path. A non-blank token does not.